In the push registration code, the local variable that holds the complete push_register request URL is named baseUrl. It is not a base URL. It is the finished URL, with package, uid, token, version, test and platform already built in. Rename it so the name says what it holds. Behaviour must not change.

The registration method builds its request with BaseUrlHelper.buildUrl("push_register", ...). The parameter string includes the package name, the FirebaseInstanceId id, the token, the app version, a "t"/"f" test flag and the platform "android". The result goes into a local named baseUrl and is passed straight to new HttpRequest(this).execute. Someone reading "baseUrl" could think more path or query still gets added before sending, and nothing is. This fits the other naming cleanups I'm doing around the app, which give variables names that match their contents.

I'm calling it url. A longer name like pushRegisterUrl would add little, because the method is short and the log line right below it already says "push_register". Only two references change: the declaration and the execute call. The URL string, the log message and the listener are untouched. No test needs to change since the behaviour stays the same, but a check that the request goes to the same push_register URL would confirm nothing moved.